The method in the schedule repository that builds the clock-out update mutation has to compile against these constructors. It calls the constructors for the clock-out update, the clock-out entry and the mutation using named arguments, and those constructors probably do not accept them, either because their parameter names do not match or because they are not Kotlin declarations. Clock-out submission cannot ship until this builds. The payload must stay exactly as it is: the same values in the same fields, in particular the UTC clock-out time, the local time and time zone, notes, duties, POC tasks and the "v1" version.

The method builds a `ClockOutUpdate` from a set of `JsonValue` wrappers. These are the UTC clock-out time (taken from `clockOutTime`, then `visitEndTime`, then now), the caregiver id, the deleted note ids, the local time and its zone display name, a `false` reason id, the note, the duties, the visit id, two empty lists and the POC categories. It wraps that in a `ClockOutEntry` with a `ClockOutDetails`, and returns an `UpdateClockOutMutation` with the list and "v1". Each of those three outer calls uses named arguments. The compiler would reject them if, as seems most likely, these constructors do not accept named arguments at all. That usually means Java or generated declarations, though I still need to confirm which case applies.

The smallest fix is to pass the same arguments positionally and keep them in the order they already appear. I could rename the constructor parameters or add a Kotlin-side wrapper. Either would touch code outside this method, and possibly generated code, for no behavioural gain. `ClockOutDetails` keeps its named arguments, since it presumably accepts them and nothing forces a change there.

The real risk is ordering. Almost every argument is a `JsonValue`, so the compiler probably cannot catch a transposition. The two `JsonValue(listOf<Any>())` calls for service codes and timesheet ids are interchangeable by type. So are the UTC time, the local time and the zone name, which are all strings. Before relying on the current order, I have to check it against the declared parameter order of `ClockOutUpdate`, `ClockOutEntry` and `UpdateClockOutMutation`. If any declaration differs, I reorder the call to match. I keep the comments about the UTC time having no zone suffix and about the payload holding one entry, because the values do not change.

A test should build the mutation from a known visit and serialize it. It should then assert that each field name carries the expected value. In particular, the clock-out time should be the UTC-formatted `clockOutTime`, falling back to `visitEndTime`. The caregiver and visit ids should land in `caregiverId` and `patientId`. POC tasks should not end up in a list field. The version should be "v1". That pins the positional mapping that the type system cannot check.